In the barcode report screen, the date formatters, the logger, the pop-up calendar and the report viewer never get their values. They fall back to the generic defaults, so parsing and formatting dates, logging, picking a date and showing the generated report fail or misbehave. They should be initialised the same way the sibling report screens do it, with the calendar using the gray theme.

Right now the class inherits applyDefaults$ unchanged, so the variables at slots 16, 17, 18, 21 and 55 ($sdf, $sdf1, $log, $fxCalendar, $RepViewer) only receive whatever the base class gives them. That default is probably null or empty, which is why any use of them breaks. The fix is to override applyDefaults$ and handle just those slots. $sdf gets a strict "dd-MM-yyyy" formatter with setLenient(false). $sdf1 gets a "yyyy-MM-dd" formatter. $log comes from Logger.getLogger(ReportBarCode.class, "Reports"). $fxCalendar is a new FXCalendar with a GrayTheme, which needs a new import. $RepViewer is a new ReportViewer. Every other slot falls through to super.applyDefaults$ so its existing defaults stay as they are.

I guard the switch with varTestBits$(varNum$, 56, 8) so the override only acts when the base still expects a default for that variable. Assigning $fxCalendar directly skips the normal setter, so I call onReplace$fxCalendar(null, $fxCalendar) myself to keep its trigger behaviour. Each case returns immediately, so these variables never also get the base default. A test should check that all five are non-null after construction. It should check that $sdf rejects an impossible date like 31-02-2020, that $sdf1 formats as year-month-day, and that the calendar carries the gray theme.